RequestRequeue reaches into MoPubRequestQueue through cryptic members (the c_2 owner type, this$0, l), so nobody can tell what requeueing a delayed request actually touches. It should read in terms of the helper, its queue and the delayed-request collection, with unchanged behaviour.

Today RequestRequeue holds an owner of type MoPubRequestQueue.c_2. In run() it goes through owner.this$0 to take the request out of the queue's l collection and then calls add(request) on that queue. From that pattern, c_2 is probably the helper that delays a request, this$0 is the queue it belongs to, and l holds the delayed requests. I want the references to say so: DelayedRequestHelper for the owner type, mQueue for the queue, mDelayedRequests for the collection. The neighbouring image listeners and the Room database impl are getting the same treatment, so the naming should stay consistent.

This only works if MoPubRequestQueue itself declares those names. The nested class, its queue field and the delayed-request field all need renaming there, and every other user of them needs a look. The unused queue constructor parameter stays as it is. The order must not change: remove from the delayed collection first, then add. A test should check that running the requeue leaves the request out of the delayed collection and adds it to the queue.